WebViewActivity no longer builds against the shared components it uses. Several of those components now use different names: the app-link intent factory contract, the web view options defaults and animation flag, the terminator and its terminated stream, the auth session's logout call, the URL policy check, and the ids in the content layout binding. The activity should compile and behave as it does today against these current names: the same toolbar margins, toast list, keyboard handling, termination-driven finish, logout and launch intents. The activity shouldn't carry private aliases for the old names. Without this, the web view screen, and every flow that opens it, can't ship.

WebViewActivity talks to many collaborators, and several of them are reached through a name that no longer matches its current contract. The anonymous AppLinkIntentFactory overrides createAppLinkIntent, getResultSecret and getResultKey. Options come from WebViewOptions.getDefault(), and the no-animation flag is read from isUseTransAnimationEnabled. On a fresh launch the code calls webTerminator.start() and later collects terminatedState(). Logout goes through authSession.logout. The launch helpers ask WebViewUrlPolicyManager.isDarkModeUrl, and the layout is reached through binding ids container, toastRecyclerView and rootView. The cause is a rename across the project. The neighbouring wallet code is moving the same way, to BalanceCardStyle.DEFAULT, nested Param classes and ioDispatcher as a property. I am bringing this activity in line with that rename.

I want the new names used directly, with no thin extension aliases or a compatibility subclass to keep the old spellings alive. Aliases would leave two vocabularies side by side, and the other files are already dropping theirs. Each call site becomes a plain rename. The factory methods become createIntent, extractTargetUrl and extractReferrer. The bodies still read the "RESULT_SECRET" and "RESULT_KEY" extras and still fall back to an empty string. Default options become the DEFAULT constant, used in the field initializer, in the intent parsing fallback and in three companion default arguments. The animation check reads useTransAnimation. The terminator's flow is the terminated property, and logout becomes requestLogout. The stackableToastHost field also narrows to internal. I should check that nothing outside the module sets or reads it, and that injection still works with that visibility.

A few renames touch meaning as well as spelling, and I want them checked rather than assumed. The fresh-launch branch is commented as the place where the terminator "starts", yet the call becomes webTerminator.reset(). I need to confirm that reset also begins the countdown and does not only clear state, or the screen may never close itself. The extractTargetUrl name reads oddly next to an extra called "RESULT_SECRET", and the naver pay keypad binding should still get the same value. The URL policy call becomes isPermittedUrl, yet its result is still stored under "param_is_dark_mode" in three launch helpers. I need to check that isPermittedUrl really carries the dark-mode decision the old call made, because otherwise the intent extra gets a different meaning.

The layout renames have to match the XML and the generated binding. hideToolbar, applyMenuVisibility and the toolbar-show path all touch bottomMargin on the same view, now frame. hideToolbar and the show path keep their safe ConstraintLayout.LayoutParams cast. applyMenuVisibility keeps its hard MarginLayoutParams cast and reassigns the params. The toast host attaches to toastList. The global layout listener hangs off binding.root, the generated root view, instead of a child with the id rootView. That should be checked against the layout, because root and a view named rootView might not be the same node.

Beyond this file, the interfaces, the terminator, the auth session, WebViewOptions, the URL policy manager and the layout all have to expose the new names. Any other AppLinkIntentFactory implementations, and other callers of getDefault or isDarkModeUrl, need the same update, or the module won't build.

For tests, I want to pin down several things. A fresh launch triggers the terminator, but recreation from saved state does not. A true value on terminated finishes the activity while it is STARTED. The factory overrides return the extras, or an empty string when the intent is null. A launch intent built with useTransAnimation false carries FLAG_ACTIVITY_NO_ANIMATION. The param_is_dark_mode extra matches what the policy manager returns for the URL. Once the toolbar is hidden, the frame's bottom margin is zero.